Asking for an item's accessibility class when accessibility mode is off fails instead of answering, because the lookup table it reads from is never built in that mode. Separately, the "answer_item_tryit_list" element and "audio_item" still map to item classes that are no longer the ones to use. Lookups should work in both modes, and these elements should resolve to the current item classes, including their accessibility counterparts.

Today getAccessibilityClass guards only against a null className and then calls get on accessibilityClasses directly. Without accessibility mode that table is never built, so the field is probably null and the call throws. I could always build the table or start it as an empty Hashtable. But the file ties construction to a strict order: it must be the last step, after every component mapping exists. Moving that risks breaking the ordering that getInstance relies on. So I add a second null check on accessibilityClasses next to the className check. A lookup without the table then takes the same path as a null class name, and the table's lifecycle stays as it is. I also extend the comment so it says why the table can be missing.

The accessibility table is keyed by the full class names that getComponentClass or getItemClass return. So when I point "answer_item_tryit_list" at ToggleVisibilityItem instead of ChoiceItem, I must re-key the matching putAccessibilityClass entry, which maps to accessibility.dd. If I don't, the lookup silently misses. "audio_item" moves to AudioItem2; I still need to check that the class exists and that nothing else expects AudioItem for that element name. Tests should pin three things. getAccessibilityClass must not throw when accessibility mode is off. "answer_item_tryit_list" must resolve to ToggleVisibilityItem, and with accessibility on, on to accessibility.dd. "audio_item" must resolve to AudioItem2.